The review step's action mapper for OrderReviewActions no longer matches how the other order and transfer mappers build their UI actions. It takes icon-placement and show-text flags plus an online flag, does not hand the action itself to the shared asUiAction builder, and reads strings from a DonationLogsResources import instead of the module's R class. It should follow the same enabled/visible convention and nullable return as the other mappers, so the review screen builds its buttons the same way as the rest of the order flow.

Today toUiAction on OrderReviewActions takes type, iconAtStart, showText and isOnline. It uses isOnline to choose the label: online gives save or send, otherwise save_as_draft or submit. It then calls asUiAction with the type, the label, iconAtStart and showText, and returns a non-null UiAction. The sibling mappers for NewOrderActions, CostTransferAction and ItemTransferAction now pass the action itself as the first argument, pass an enabled and a visible flag, and return UiAction or null. This one is out of step with them.

I am aligning it with those mappers rather than keeping the icon and text flags. The parameters become enabled, visible and a third flag, hideOptions. When hideOptions is true the label is save or send. When it is false the label is save_as_draft or submit. The result becomes nullable, and `this` is forwarded to asUiAction. I also change the import to com.galtanix.donationlogs.R aliased as DonationLogsResources, so the string references stay the same. The existing offline comment still describes the old flag and probably needs a look. Callers must now pass the new flags and deal with a null result, for example with listOfNotNull. A test should check the label for each action with hideOptions true and false, and that the action, enabled and visible values reach the built UiAction.